In StopWatch, the field `getProjectModel` reads like a getter method, but it actually holds the timesheet that was just saved through Controller and read back. The name misleads anyone reading or maintaining the start flow. It should be renamed so it clearly describes what it holds.

Right now `getProjectModel` is a nullable `LocalTimesheetModel` property. When a session starts, the code stores the model with `Controller.CurrentUser.setProjectData` and reads the JSON back with `getProjectData`. Gson then parses that string into this property, and `addToServerSTART()` is called. Because of the "get" prefix, the property looks like an accessor, and in Kotlin that is easy to confuse with a generated getter. The value it holds is the persisted timesheet, so I'm renaming it to `savedTimesheet` and updating the comment that describes the round trip.

This is a pure rename with no change in behaviour. The risky part is references elsewhere in the class, probably in `addToServerSTART` and the update path. Every use of the property needs checking so none keeps the old name and breaks the build. Any Java callers would also use the accessor, which is now `getSavedTimesheet`, so those need a look too. A test should confirm that starting a session still parses the stored model into `savedTimesheet` before the server call.